The sharing contract's view and item types now live under the name ShareContract, and callers such as the photo presenter already expect a ShareContract.ShareView. The timeline image viewer still implements and accepts the old contract, so it no longer lines up with its callers and can't be attached or handed data. It needs to follow the new contract so the image preview keeps working exactly as it does now, with no change in behaviour.

TimelineContentImageView is a FrameLayout that implements SharingComponentContract.ShareView. Its setData override takes a List<SharingComponentContract.ShareItem> and a showWhich index and passes the list to ImagePagerAdapter.setItems. The adapter keeps the list in a private items field, storing the caller's list itself rather than a copy. Elsewhere the photo presenter's attach and setData2 now take ShareContract.ShareView and List<ShareContract.ShareItem>. Once the contract carries the new name, this view no longer matches the type those callers require.

I could add a typealias so the old name keeps resolving, but that leaves two names for one contract and invites drift. I'd rather reference ShareContract everywhere in this file. That means the import, the class's supertype, the setData override signature, and the adapter's items field and setItems parameter. The view and its adapter have to move together, since setData forwards the list straight into setItems.

Nothing else should change. The trace calls stay, and so does the note that notifyDataSetChanged must follow setItems before the pager is used again. The adapter still keeps a reference to the caller's list, so if a caller mutates that list later, the effect is the same as before. Other implementers or users of the old name probably need the same update, and I'll search for leftovers. A test should confirm that this view can be passed to the presenter's attach and that setData2 shows the given items in the pager.